The fragment test class carries a test asserting that when a "success" state is followed by a "progressing" state, the hint button text stays visible and the hint message stays hidden after a few seconds. That expectation should no longer be locked in, so the test and anything only it needs should go, leaving the rest of the suite intact.

Right now `progressAfterSuccessKeepsTheProgressText` takes the viewer's root view and calls `enqueueState(null, "success")` and then `enqueueState(null, "progressing")`. It then idles the main looper for three seconds and checks two views: `R.id.viewer_hint_button_text` must be VISIBLE and `R.id.viewer_hint_message` must be GONE. That ties the suite to one exact outcome of a timed state sequence, and it is an outcome we do not want to guarantee. Loosening the assertions or changing the idle time would still encode the same expectation, so I am deleting the test outright instead of adjusting it.

With the test gone, `android.view.View`, `java.time.Duration` and `app.R` appear to be used only by it. I will drop those imports so the class compiles cleanly without unused-import noise, but I still need to confirm nothing else in the file uses them. The setup method that attaches a `ViewerListener` recording `onSignaturesDeleted`, and the remaining tests, stay as they are. No production code changes, and no new test replaces this one.